When a user reopens another person's profile, it should list that person's works as they are at that moment. If the owner has since made a work visible only to herself, the reopened profile must stop listing it. We need a regression test that pins this down, so a stale cached list of works cannot go unnoticed.

The test class already drives profiles through a fake API. Its `works` field maps ids to stored attributes, and `showType` is one of them. The `songs` helper reads the ids a `UserInfoActivity` lists from `profile.adapter.works`, skipping the header row. Nothing yet checks what a profile shows when it is opened a second time after the owner has changed a work's visibility. A profile that reused earlier results, or filtered on data read only once, would keep showing the work that is now private.

I'll write a test that fetches the stored map for work 5003 and logs in as "bo". It opens Aria's profile (5001) with `IntentHelper.startUserInfoActivity` and waits until 5003 and 5005 both appear. It then sets that work's `showType` to 1, opens the profile again, and waits until the list is exactly 5005. The check uses equality, not containment, so a leftover 5003 fails it. The mutation happens on shared fake state, so a finally block resets `showType` to 0 and keeps other tests unaffected. No production code needs changing unless this test turns out to fail.